The student list page's loader should work against the shared admin repository. It should fetch students through the same cached client the other admin view models use, and treat its batch result as a standard coroutine flow. Today it depends on a different client reference and an unclear flow type, so the page probably does not load from the shared repository.

The loader currently reads its ApiRepository from studentAdminRepository.api. It builds the request parameters from the current StudentFilter: at most 500 students per call, followed by the four filter values. In the default branch it declares the batch result as the unclear type A2.p_2. Only the master view fetches batches; other views get an already wrapped empty list. The shared repository exposes the cached client as cache, documented as the field the admin view models read. Its loaders return Pager values, which are probably coroutine flows. So the field name and the declared flow type probably no longer match.

I could add an api alias on the repository, as is being done with client for the password requests. But this page is an admin view model, so reading cache directly keeps one documented name. For the batch result I declare it as kotlinx.coroutines.flow.Flow rather than the unclear type. Tests should check that the student request carries the filter values through the cached client, and that non-master views still make no batch request.